Opening a menu item's detail from the popular-items page goes through a call whose name doesn't say what it builds, so it's hard to follow or check. It should build the same readable menu item detail direction the menu home page uses, with the popular page's own action id.

Two branches in TaskRunnable handle the popular page. One takes a category and a MenuItem, the other takes nullable category and item ids. Both get the nav controller from popularFragment and build their direction through android.support.v4.media.session.b_2.e(...). That name tells nothing about which action or bundle comes out. The menu home page's kind 26 path already uses MenuItemDirection, and its bundle keys match what MenuItemDetailFragment reads. I want the popular branches to use it too. Its actionId is fixed to 2131361894, the home page action, so I'll give the action id a default and pass 2131361928 here. Subclassing or writing a second direction class would repeat the bundle logic, and I don't want that.

The ids go in as they are, so null category or item ids still reach the bundle unchanged. The existing guard on navController and its current destination stays the same. A test should check that both popular branches produce actionId 2131361928 and the expected bundle. It should also check that kind 26 still gets 2131361894. Probably any other callers of b_2.e need a look as well.